The user preferences hold three birth-related strings, but their accessors are all named after "eight chars" variants. That name says nothing about what each one holds: the birth date-time, its Gregorian display text, or its lunar display text. Callers should get accessors named for what each value means. Separately, there is no stored per-user value recording the community "modified" state, and one is needed.

Today the preferences class exposes getEightChars, getEightCharsFont and getEightCharsLunar, along with matching setters. Each pair reads and writes its own key in UserTable through storage.getString2 and storage.putString. The doc comment stresses that the three keys are independent: setting one never updates the others. The names reflect how the values were first produced, not what they mean, and the rest of the codebase is moving to descriptive names at the same time, for example in the paipan and appointment requests. So I rename the accessors to getBirthDateTime, getGregorianText and getLunarText, with matching setters. I keep EIGHT_CHARS_KEY, EIGHT_CHARS_FONT_KEY and EIGHT_CHARS_LUNAR_KEY exactly as they are. Renaming the stored keys would orphan values users already have on their devices, and nothing about the meaning change requires a migration. The parameter names and the doc comment can stay for now.

I also add a COMMUNITY_MODIFIED_KEY string with a getter and setter that follow the same pattern. It lives in the same table, so it is cleared or kept together with the rest of the user data.

Every caller of the old names has to be updated, so I need to search the activities for uses of them. Tests should cover these points:
- Each renamed setter and getter round-trips its value.
- Values written under the old keys are still read by the new getters.
- Writing one of the three keys leaves the other two untouched.
- The community value round-trips, and its result when never set matches whatever getString2 returns for a missing key, which still needs a look.